Several UI test classes each define their own copies of the same helpers: sign in to a module's hub, tap a card and get the screen it opens, and read a text view's text. Those copies can drift apart. They should live once, in the shared screen helper, so every test uses the same steps.

Right now MaterialTest, ProductTest and WorkProgressTest each repeat the same helpers. Each hub helper calls Screens.launch, then Screens.signIn on Screens.next() with tenant "default", password "123qwe" and a module name. MaterialTest and WorkProgressTest each have an open helper that calls performClick on a card and returns Screens.next(). ProductTest's pull does the same thing inline. All three define an identical text helper that casts to TextView. I'll move all of this into Screens as static helpers taking the user and module, the screen and view id, and the screen and id. The test classes then delegate to them.

MaterialTest keeps Constant.UserInfo.clearUserInfo() in its own hub, because only that test signs in twice. In Screens I'll tap through the existing click helper rather than performClick, so taps behave the same way across Screens. I still need to check that click works for the hub cards. The TextView import moves to Screens. The test files' imports, for example in ProductTest and WorkProgressTest, probably need a look. I'll also reword the comment in launch's drain loop so it says what the loop does: it drops the request screen from the started activities. The existing tests should pass unchanged and pin down the behaviour.